The widget test expects the status title to begin with the app name as one exact string, "qWDTT: Отключен" or "qWDTT: Активен". That breaks whenever the app's display name changes, even though the widget still works. The test should check only what it is meant to guard: that the title reports the right tunnel state (disconnected, then active, then disconnected again after stop). The app name in front should not matter.

Today TunnelWidgetProviderTest builds a widget from the tunnel_widget layout. It reads widget_status_title and compares it with full literals in three places: disconnected at first, active after the apply intent starts the service, and disconnected again after the stop command and a looper idle. Each literal bakes in the "qWDTT" prefix. That prefix is branding, probably taken from the app's label or a string resource, and the project may rename it. Once that happens these assertions fail even though the widget logic is unchanged. I could update the literals to the new name, but that only moves the coupling. I could also build the expected text from the label resource, but that ties the test to how the provider formats the title. The real behaviour under test is the state suffix.

So I'll switch those three checks to assertTrue on endsWith(": Отключен") and endsWith(": Активен"), and import assertTrue. Keeping the colon and space in the suffix still pins the "name: state" shape without naming the app. The stats-text assertions ("Нажмите для подключения" and "Сервер: vpn.example:56000") have no app name in them, so they stay exact, and so does the check on TunnelState.STOPPED. The trade-off is that a wrong or empty prefix would now pass. I accept that because the prefix is not what this test exists to catch.